UpdateBanner's action property has an unclear callback type name. The banner is also declared as a subclass of the composable AnimatedVisibilityScope lambda type, which is awkward. The banner should take a clearly named dismiss callback and still be usable inside AnimatedVisibility's content, rendering exactly as it does today.

Today UpdateBanner implements `@Composable AnimatedVisibilityScope.() -> Unit` directly and overrides `AnimatedVisibilityScope.invoke()`. Its `action` field is typed as `j_2`, a name that says nothing about what the callback does. The component files that use it already refer to `UpdateDismissAction` from app.ui.callbacks, so I switch the import and the `action` type to that name. For the lambda supertype, I could keep it and only rename. I would rather drop it and make `invoke` a plain `operator fun` extension on AnimatedVisibilityScope. Call sites then call it on the instance inside AnimatedVisibility's content, for example `with(banner) { invoke() }` or `banner()`, instead of passing the object as the content. That gives a normal class with no odd function-type inheritance. I also update the KDoc so it says this. Anything that currently passes an UpdateBanner where a content lambda is expected will stop compiling, so those call sites need a look. A test should check that the banner still shows its subtitle, changelog and footer, and that the action still fires as a dismiss.